Several small listener classes, ActionClickListener among them, read HomeActivity.initialIndex into a local that is never used. That stray read makes each listener depend on the home activity class for no reason. The code is also hard to follow because constructor parameters and locals have meaningless names like i, obj, z2 and context2. Please clean these listeners up so they no longer touch HomeActivity and their parameters and locals have names that say what they hold. Every click, check and touch handler must behave exactly as it does today.

In ActionClickListener, onClick switches on mode. Case 0 casts target to vh and clears its EditText. Case 1 casts target to a Context and opens the home settings. Case 2 calls sync with SyncAction.CREATE on a FindMoreDialog. Case 3 reads the rewarded flag from WatchAdState. If it is set, it runs the callback and dismisses the dialog. Case 0 also reads HomeActivity.initialIndex into a local i that nothing uses. That read is the only reason the file imports HomeActivity. The same dead read shows up in GestureTouchListener, TermsCheckListener and in every branch of DialogButtonListener.

I'll delete the unused reads and the HomeActivity imports along with them. I considered keeping the reads in case they matter, for example to force the class to load early. Nothing uses the values, though, and I see no sign that anything depends on that load happening. I'm still checking what HomeActivity's static setup does, so this part is probably fine but not yet confirmed. I'll leave the checkNotNullParameter calls and their "$binding", "$context" and "this$0" messages exactly as they are. Changing them would change what a failure reports.

This is a pure rename, no restructuring. The constructor takes mode and target instead of i and obj. The locals become binding, settingsContext, findMoreDialog and rewarded. The old searchSyncer name wrongly suggested a different type. Case 3 keeps the same branch on the rewarded flag. The listeners in the other files get the same treatment: isChecked in TermsCheckListener, and a named mode parameter in DialogButtonListener. Renaming parameters doesn't change their order, so callers are unaffected. Each file I touch keeps its other imports, such as BaseDialog, because they are still used.

The main risk is a mistyped rename that changes which value a branch reads. A test should drive each mode of ActionClickListener. Mode 0 should empty the text field. Mode 1 should open settings with the given context. Mode 2 should trigger a CREATE sync. Mode 3 should run the callback and dismiss when rewarded is true. It should also check that TermsCheckListener enables the accept button exactly when the box is checked.